The descriptor objects for the UI props, such as SpacerPropsDescriptor, still import from the old `metadata` package. They also call the old TypeDescriptors factory names `forClass` and `forGeneric`. The descriptor library now uses a different package and different names, so these files no longer match it. They need to compile against the current descriptor API without any change to the metadata they describe.

SpacerPropsDescriptor imports ClassDescriptor, EmptyDescriptorArrays, IndexedPropertyAccessor, PropertyDescriptor, TypeDescriptors and Visibility from `metadata`. It builds the "modifiers" property type with `TypeDescriptors.forGeneric` for List and Map, and with `TypeDescriptors.forClass(Any::class.java, true, null)` for the nullable value. The library now lives under `descriptors`. Its factories are `parameterizedType` and `classType`, which take the same arguments: class, nullability flag, and then either the type arguments or a nested descriptor. So I'm doing a mechanical rename and not adding compatibility aliases. The property name, visibility, nesting and nullability flags all stay as they are.

The same rename runs across sibling descriptors. One of those files, SuggestionChipPropsDescriptor, also picks up `NULLABLE_FLOAT` in place of `OPTIONAL_FLOAT`. Some imports move to `props` and `components`, and some nested references become `*Binding.descriptor`. I should grep for any leftover `metadata.` imports or old factory names. A test should check that the modifiers type still resolves to a non-null List of non-null Map of String to nullable Any.